In the anti-addiction play presenter, the model calls use two overloads both named `a`: one clears state, the other posts a task check. The names say nothing about intent, which makes the verification, error and countdown paths hard to follow and easy to misuse. The calls should read by what they do.

Right now AntiPlayPresenter drives PresenterModel through two overloads both called a. The no-argument a() appears after a dismissed verification dialog in onVerified, in the error callback before reposting, and in stopCountdown after zeroing CountdownTimer2's currentSecond. From those uses it probably clears the model's pending state. The three-argument a(taskName, seconds, taskParams) is what postAntiTask uses to hand a check request to the model. A reader can only tell the two apart by their argument lists.

I'm renaming them on the model to reset() and check(...) and updating every call site here. Behaviour stays the same: the order of reset then postAntiTask in onVerified and in the error path doesn't change. PresenterModel itself has to be renamed too, and any other caller of a needs a look, including other presenters under BaseAntiPresenter. A plain rename can't be tested for behaviour, so the main check is that everything compiles, that verify and error still reset before reposting, and that stop still resets.